The image-loading classes in the appx package still compile against the old task package: RequestContext, the lowercase TaskExecutor.instance, TaskPriority.NORMAL and TaskMode. The executor and its page-context and priority types now live in the cache package under new names. KeyedLoad needs to build and queue its keyed, de-duplicated image load through that API, with the same flow-controlled behaviour it has today.

KeyedLoad carries an owner, a prefix, an ImageView, a Runnable and a request context. In run() it builds a key, appending the view's hashCode under some condition, then hashes it with Md5Util.md5. It submits the runnable through TaskExecutor.instance.submit with that key, NORMAL priority and TaskMode.FlowControl. The executor has moved into com.selneria.yuikemall.cache, which exposes TaskExecutor.INSTANCE, PageContext, Priority and PoolType. Sibling classes such as DeferredLoad and ImageLoaderBase are moving to PageContext at the same time, and ImageLoaderBase to INSTANCE as well, so this file has to follow for the package to build.

I'll swap the imports, retype the pageContext field and constructor parameter to PageContext, and call enqueueRunnable. The arguments stay in the same order: the runnable, the page context, the MD5 key, then priority and pool. I map NORMAL to Priority.MEDIUM on the assumption that it is the matching middle level, which is worth checking in the enum. PoolType.FlowControl keeps the flow-control mode. Key building does not change, so de-duplication by key should behave as before. A test should check that two loads with the same prefix and view produce one key and are queued once in the flow-control pool at medium priority.